The dashboard's account strip lists the user's individual accounts as plain cards, with a name-and-login title and a raw balance-plus-currency string. Nothing happens when a card is tapped. The bottom panel is meant to work by account type: one card per available type, with its icon and caption in the type's accent colour and a properly formatted live balance. The current type's card should stand out and the others should be faded. Tapping a card should switch the app to that type's account. The quick bonus card should appear only while the bonus is available.

Today `AccountCardsAdapter` is a static nested adapter that holds a `List<UserAccountInfo>`. `show` sorts the list so the selected id comes first, and `model.accounts.observe` calls `show` on every change. `onBindViewHolder` writes the `dashboard_account_title` string from the name and login, and builds the balance by string concatenation. The cards have no click handling and no notion of account type. They also have no styling for the current card. The balance is whatever the account snapshot holds, not a value from the trading streams.

The panel's behaviour already exists in `BottomAccountCardViewModel`. Given a `PlaceholderType` in its `panelInfo`, it exposes `captionText`, `iconResId`, `accountInfo`, `contentAlpha`, `cardElevation`, `backgroundColor` and `onClick`. Its constructor takes the store, a resource provider, a chart local source, and a callback for panel state. I would rather drive the cards from that than add click handling and styling to the per-account list, which would duplicate logic the view model already owns.

So the adapter becomes a list of `PlaceholderType`. Each view holder gets its own card view model, built in `onCreateViewHolder` through a `newCard` factory that the fragment sets once the store and providers are at hand. The factory also calls `observeLifecycle(owner)`. The adapter has to be an `inner` class so it can reach `viewLifecycleOwner` and the fragment's `viewModel`.

Binding only sets `panelInfo.value = items[position]`, and the observers set up at creation do the rest:
- the caption, with its colour taken through `AccentColorGetter`;
- the icon;
- alpha, elevation and background tint;
- the click.

The view model goes in the view's `tag`, so binding and a test can reach it. The panel state callback posts into a fragment-level `MutableLiveData` that starts at `PanelState.INITIAL`.

The balance needs a currency, and the view model's `accountInfo` gives only a number. I look up the first account whose mapped tariff equals the card's type and format with `formatMoney(Math.round(balance * 100), currency)`. If no such account exists, the currency falls back to an empty string. The item list comes from `TariffMapper.getPanelItems(featureToggleManager)`, with `QUICK_BONUS` dropped unless `accountFlags.quickBonusAvailable`. Its setter notifies only when the list actually differs, so repeated flag emissions don't rebind everything.

The `accounts` observer no longer feeds the adapter. It maps the selected account's tariff to a type, finds that type's index, and scrolls there, but only when the index is not negative, since the type may not be among the panel items. It also covers a case the collapsed panel handles. If no account of the trading state's `accountType` exists, the card view model would have nothing to show as current. In that case I launch `loadData(AccountRequest.AccountTypeRequest(active))` on the owner's scope, so the active account's type becomes current. That load depends on `AccountRequest` being importable in this file, which I still need to check. The old `show` observer goes away.

The existing dashboard test looks for a text ending in `#login`, and that text will no longer exist. It should instead wait for the STANDARD card's alpha to be 1. A new test, with a crypto account added on the fake server, should check three things about the STANDARD card: its balance equals the formatted trading-stream balance in USD, its title equals `TPAccountType.STANDARD`'s caption, and its elevation is positive. The crypto card should sit at 0.5 alpha. Tapping the crypto card should switch to the crypto account and make its card the current one. The test finds cards through the tag's `panelInfo`, scrolling to the end when a card is off screen.